The image upload address in the shop add/update screen is hardcoded, and so is the feedback screen's multi-upload address. Because of this, uploads can't follow the app's configured backend, for example when switching to a test server. Upload URLs should come from the app's central URL configuration like other requests do.

Right now ShopAddOrUpdateActivity builds its upload URL from a literal string with the merchantId query parameter already on the end. It appends UserInfoUtil.getInstance().getMechantId() and sends the file as an octet-stream RequestBody. FeedbackActivity does the same thing with its multi-upload endpoint. Since the host is fixed in each activity, changing the backend only affects requests that already go through configuration. I want every upload site to pass its literal through AppUrlConfig.at, so the base can be resolved in one place. Each call site keeps its existing literal as the default, which keeps the change small. I'm not rewriting these calls into a shared upload helper, because that would be a bigger refactor.

One catch is that the shop literal includes "?merchantId=". The resolver probably needs to keep query strings intact and only swap the host. The feedback call site doesn't have this problem, since there the query string is appended after the wrapped base. Other upload sites probably need the same treatment and should be looked at. A test should confirm that, with no override, the resolved URL is identical to today's string. It should also confirm that with an override the host changes while the path and merchantId stay the same.